The chat title bar decides on its own what its back button does: a click walks up to the hosting activity and calls its back handling. Screens cannot choose what "back" means for them, and they reach into the bar's title TextView to set the title text. The bar should only show the back button, and each screen should give that button its action. Screens should also get a plain way to set the title.

Today CustomeTitleBar attaches a click listener to leftBackButton in its constructor. That listener calls activityOf(getContext()), which unwraps ContextWrappers until it finds an Activity, and then calls onBackPressed on it. This hard-wires one behaviour into a general widget, and it needs the Activity and ContextWrapper imports only for that. The title is reached through getTitleView, which hands out the TextView itself. I want the bar to be plain layout. I will drop the built-in listener and the activityOf helper and keep getLeftBackButton, so each screen attaches its own listener. I prefer this to keeping the listener as a default that screens then override, because a hidden default gives two owners of the same click. The edge case is that after the change, a screen that sets nothing gets a back button that does nothing when tapped.

In place of getTitleView I will add setTitle(CharSequence), which only sets the text and keeps the TextView private to the bar. Every caller of getTitleView, and every screen that relied on the automatic back press, still needs a look, so that each one wires its own back action. The class comment should say the screen gives the back button its action. In the title-bar test I will keep the visibility checks for the buttons and drop the assertion that a back click finishes the activity, since the bar no longer promises that.